The login/register screen no longer builds cleanly. Its calls into the tab layout, the confirmation email and opt-ins dialog, and the snackbar error helper use parameter names and a setter form that no longer match those APIs. Bring the fragment back into line so it compiles and keeps its behaviour.

Right now the fragment calls setSelectedTabPosition(1) on userTabLayout. It passes customerData = customerDataIm to ConfirmationEmailAndOptinsFragment.newInstance. It calls showSnackbarError with view, message and cancellable = false. The other APIs are probably using different names now: customerDataIM for the dialog, and layout, stringId and permanent for the snackbar. So the named arguments here no longer resolve. For the tab layout, I'll use Kotlin property syntax, selectedTabPosition = 1. The pager still gets currentItem = 1, so the tab and page stay in step.

Renaming the arguments is mostly mechanical. The one part that needs thought is the snackbar flag. cancellable = false meant the user could not dismiss the message, and that most likely maps to permanent = true, not false. I still need to check the helper's definition to confirm that. The Register tab selection, the confirmation dialog callback, and the unexpected-error snackbar staying on screen should be covered by tests.